Four of the activity-binding contribution methods have cryptic names that do not match the activities they inject: contributesEAct for EquimentManagerAct, contributesSAct for SearchAct, contributeskAct for KeFuAct, and contributeequinemntlisAct (misspelled) for EquimentListAct. Their module names and the generated component inherit the same names, so it is hard to trace which subcomponent serves which activity, and the module docs even have to explain the mismatch. The names should follow the contribute<Activity> pattern the other entries already use. Injection behaviour must stay exactly the same.

Today ActivityBindingModule declares `@ContributesAndroidInjector` methods for SearchAct, KeFuAct, EquimentManagerAct and EquimentListAct under the names contributesSAct, contributeskAct, contributesEAct and contributeequinemntlisAct. Each name becomes a module class, such as ActivityBindingModule_ContributesSAct, and each holds a nested subcomponent interface named after the activity, for example SearchActSubcomponent. DaggerYstarAppCompoent imports those module classes. Its Factory and Impl inner classes implement the nested interfaces, qualified by the module name. So the cryptic name shows up in the binding method, the module class, the imports and every factory and impl signature.

The problem is naming only. Neighbouring entries like contributeMessageAct, contributeSeachGarageAct and contributeAddLockAct use contribute plus the activity name. These four break that pattern, and the module Javadocs admit it with notes like "the module name does not follow the activity name" and "the short module name stands for that activity". Anyone looking for the injector of a given activity has to decode the abbreviation first.

I'll rename the four binding methods to contributeSearchAct, contributeKeFuAct, contributeEquimentManagerAct and contributeEquimentListAct. The module classes follow: ActivityBindingModule_ContributeSearchAct, _ContributeKeFuAct, _ContributeEquimentManagerAct and _ContributeEquimentListAct. In each one the `@Module(subcomponents = ...)` reference and the private constructor change, and in the SearchAct, EquimentManagerAct and EquimentListAct modules the Javadoc sentence that explained the mismatch goes away. In the component I update the imports and the `implements` and return types of SearchActSubcomponentFactory/Impl, KeFuActSubcomponentFactory/Impl, EquimentManagerActSubcomponentFactory/Impl and EquimentListActSubcomponentFactory/Impl. The nested interface names, the factory and impl class names, and the module each factory creates do not change. SearchAct, KeFuAct and EquimentListAct still get `new AdapterMododule()`, and EquimentManagerAct still gets `new PresnterModule()`. The activity classes keep their names, misspellings like "Equiment" included. Renaming those would be a wider change, so I use the existing activity names as they are.

Another option would be to touch only the Javadoc and leave the names alone, but that keeps the confusing identifiers in every stack trace and search. Renaming the activities to fix "Equiment" is out of scope. Matching the method name exactly to the activity is the smallest change that makes the module name predictable.

Edge cases: the `@ClassKey`/`@IntoMap` binding inside each module is keyed by the activity class, not the method name, so the injector map keys should not change. That still needs checking in each moved module body. Other places may refer to the old module names, such as other generated factories, proguard rules or tests. I also need to update any that exist. Two things need care. First, no old-named file may be left behind, because a stale ActivityBindingModule_ContributesSAct next to the new one would register a duplicate subcomponent for the same class key. Second, no other activity may already use one of the new method names. Several other files also change, and they probably include more references to these modules.

For tests: the project should compile with no leftover references to the four old names. A test should also launch or inject each of SearchAct, KeFuAct, EquimentManagerAct and EquimentListAct and check that their injected fields are filled in, with EquimentManagerAct's presenter coming from PresnterModule, as before. The injector map should contain exactly one entry for each of the four activity classes.